The photo-application notification holder casts the stored user info to UserInfo before reading the IM user id, in two places. That cast adds noise and an extra import without doing anything useful. The same kind of redundant cast shows up in several other chat and group files. The cleanup should remove these casts and leave visibility behaviour for the agree, reject and handle area exactly as it is today.

In NotificationPhotoApplicationMessageHolder, two branches check whether the current user is among the message's receivers. Both do it by casting AppStore.getInstance().getUserInfo().getValue() to UserInfo and then calling getImUserId(). The cast is the only reason the UserInfo import is there. I'm dropping the cast, which makes the import unused, so it goes too. This depends on getUserInfo() probably already being typed so that getValue() returns UserInfo. I should confirm that in AppStore, because if it is untyped, removing the cast breaks compilation. The same cleanup applies in the dating-application holder, in the Kotlin friendMap lookups and the mapConversation lookup, and in the FileMessageBean casts in GroupMessageDao. Together they make a consistent sweep.

I'm not touching null behaviour. A null user info still throws inside the try and ends up in the catch, as the comment says. That means the handle area stays hidden in that case, unchanged. Adding a null guard would be a separate behavioural change, and I'm keeping this pass a pure cleanup. Since nothing changes at runtime, a test only needs to pin down that receiver ids matching the user still show clHandle, btnAgree and btnReject, and that non-receivers don't see them. A successful build is the main check.